The audio information screen and its helpers use single-letter method names such as TimeFormat.f, TimeFormat.j and AudioInfo getters like h() and d(). They say nothing about what they return, which makes the screen and its test hard to read and maintain. Give them descriptive names.

ActivityInformation fills its text views through calls like info.h(), info.f(), TimeFormat.j(info.d() / 1000) and ARApplication.c().w().i(info.j()). The only way to know what each returns is to open its definition. TimeFormat's own doc comments already describe what f and j do: f formats a date and time in the user's locale, and j turns a duration into text like 02:05. So I'm renaming them formatDateTime and formatDuration. The AudioInfo getters, the services accessor and the theme and size-format accessors get matching descriptive names.

This is a rename only. Behaviour stays the same: the divide by 1000 before formatting the duration, the case-sensitive "wav"/"flac" check, and the integer bitrate division. Every caller has to change with it. ActivityInformationTest asserts txt_created against TimeFormat.f(created), so it has to call formatDateTime instead. The test should still compare the screen against the helper's output rather than a fixed string, because that output depends on the locale. Other callers of these methods across the project still need a search.